The result handler for the Ixsafen flow still calls the old per-index field accessor on IxsafenFlow. That accessor is being renamed as part of a wider rename of accessors and dispatch helpers across the project. Until this handler is updated, it no longer compiles against the flow class. Bring it in line with the renamed accessor, with no change to what it does on error or on capture.

Today this handler reads several fields of the flow through IxsafenFlow.fieldByIndex, passing an integer index and resultHost. In the error case it reads the request builder, the flow name, the result view and the context host, then dispatches the error and shows a "sorry" title with the exception message. In the capture case it reads the capture helper when uploadDocument is set. The flow's accessor now goes by readField, so every one of these call sites has to move to it. Other classes in the same rename move to different names, such as staticDispatch, dispatchStatic and access, so I should not assume a single name everywhere. For this file, readField is the one that matches IxsafenFlow.

It is a pure rename. The index arguments (589859, 2097232, 633554, 218479, 1900620), the casts, the dispatch codes and the switch cases stay exactly as they are. I shouldn't touch anything else, because the other dispatch calls here are not the renamed accessor. After the change, I'll grep for any remaining fieldByIndex callers elsewhere. A build is the main check. A test should confirm that the error path still calls onResult with the sorry string and the message, and that an upload still hands the document to the capture helper.